In I36GetProtectionConfiguration, and in the other I36 request types, the field descriptor tables give each member's id as a bare integer literal. The ids should come from each member's named id, so the table can no longer drift from the member identifiers used elsewhere in the class.

The table in I36GetProtectionConfiguration builds one FieldDescriptor each for dummy, reqId, additionalText and neId. The ids are the literals 0 through 3, and a trailing null ends the table. Nothing ties those numbers to the member they describe. If someone adds or reorders a member, the table can point at the wrong slot and nothing flags it. I want to pass dummy_id, reqId_id, additionalText_id and neId_id instead. I still need to check that these names exist in this class, or in SetType or a shared base, and that their values are 0 to 3. If they don't exist, they have to be declared with exactly those values.

The presence flags and masks stay as they are: dummy keeps true and 1L, and the rest keep false and 0L. The table is copied into fieldDescriptors, sized by numMembers, and that copy should stay the same too. The same substitution applies across the sibling request classes. A test should check that every descriptor's id is the same number as before, and that encoding or decoding a request gives the same bytes as before.